On the mail compose screen, if I open the review of chosen recipients and then leave it with back, every recipient I had picked is lost. When I then confirm, the scope handed back to the calling screen is empty, even though I never removed anyone. Leaving the review without making changes should keep the recipients exactly as they were, so confirming still returns them. This needs fixing in both versions of the mail compose screen. A test should cover the back-then-confirm path.

Right now `doCheck` starts the review screen with the current selection in the bundle. Straight after that it sets the scope's group lists on `selectSendScope` to null and clears `listChilds_receiving`, `listChilds_copy_to` and `listChilds_bcc`. The only thing that refills them is `onActivityResult`, and only when the result comes back with data, by sending handler message 0. When the review is left with back there is no data, so nothing comes back. The summary groups and the chosen-name lists stay empty, and `doConfirm` returns an empty scope. Clearing in place is doubly harmful, because the scope's groups hold those same list objects, so the clear empties the groups too.

I will stop nulling the scope's lists. I will also replace `listChilds_*` with new empty lists instead of clearing the old ones, which leaves the groups in `selectSendScope` untouched. Then `onActivityResult` sends message 0 every time, after the existing data branch. As I understand it, message 0 rebinds `listChilds_*` to the groups of whatever `selectSendScope` holds: the returned scope after RESULT_OK, or the kept one after a cancel. I still need to check that handler to confirm it rebinds rather than appends. After RESULT_OK the message is sent twice, and the second send should only repeat the first. The same edit is needed in the other `MailOperationActivity` so both stay consistent.

The test will open the screen with `top_id` 1 and a `selectSendScope` whose "收信" group holds 李四. It will call `doCheck`, feed RESULT_CANCELED with null data back for the started activity, let the looper settle, and call `doConfirm`. Then it asserts that the result intent's scope still has 李四 as the first child of the first group.